The list adapters that show genres, languages and other filterable items work, but their parameter and local names are meaningless: onCreateViewHolder takes "viewGroup, int i", the click setter takes "clicklistener" (one letter off from the field it sets), and the filter code passes around "charsequence", "filterresults", "arraylist" and a loop variable "c". That makes these adapters slow to read and easy to get wrong when editing. I want the genre adapter, and its sibling adapters, to use names that say what each value is, with no change in behaviour.

The genre adapter inflates one layout in onCreateViewHolder, always reports view type 11101 from getItemViewType, and in onBindViewHolder binds an entry from filteredItems only when it is a Genre. Its getFilter returns an anonymous Filter. performFiltering lowercases the query. An empty query hands back the whole items list, non-Genre entries included. Otherwise it collects the Genre entries whose lowercased title contains the query. publishResults swaps that list into filteredItems and calls notifyDataSetChanged.

None of that logic is wrong. The problem is the names. "i" stands for both a view type and an adapter position, and it is also the loop index inside performFiltering. "clicklistener" differs from the field clickListener only by case. "filterresults" is used both for the parameter of publishResults and for the local built in performFiltering. Anyone reading it has to work out each meaning from context.

The plan is a straight rename. In onCreateViewHolder, "viewGroup, i" becomes "parent, viewType". The position argument of getItemViewType and onBindViewHolder becomes "position". The setter parameter becomes "listener". In the filter, the parameters become "constraint" and "results", the match list becomes "matches", and the cast element becomes "item". I keep the loop index as "i", because there it really is an index.

I considered cleaning up more at the same time: adding generics to the raw List and ArrayList, naming the 0x7f0d0062 layout id, or dropping the constant view type. I'm leaving all of that alone. Each would widen the change beyond renaming, and the goal here is an edit that is obviously behaviour-preserving. Reusing "results" for the local in performFiltering is fine, because it lives in a separate method from publishResults' parameter.

The other filterable adapters share the same shape: the ImageCountItem one, the LanguageModel one, and a text adapter using TextViewHolder. They get the same renames so the family stays consistent. Further adapters probably need the same look.

For testing, behaviour should be unchanged. A filter test should show that an empty query returns the full list including non-Genre entries, and that a mixed-case query matches titles case-insensitively and returns only Genre items. Binding a position after filtering should read from the filtered list, and the listener set through setOnItemClickListener should be the one used. The build succeeding is most of the check.